Saving and then loading a game loses the player's hit rate. After a reload it comes back as whatever it was before loading instead of the value at save time. Hit rate should survive a save and load like the other player figures, so combat accuracy stays consistent across sessions.

The save routine writes the player's figures in a fixed order: maxMana, attack and defense as ints, then posX, posY and screenX as shorts, and so on. The load routine reads them back in the same order. player.hitRate is in neither, so it is never stored, and after a load it keeps whatever value the player object already held. I will write hitRate as an int right after defense and read it back at the same point. Reads are positional, so the write and the read have to sit in matching spots. If they do not, every field after them shifts. Saves made before this fix lack the field. Loading one would probably misread the later fields, so how version checks or old saves are handled still needs a look.

The existing round-trip test in RulesTest sets a series of figures on the player, saves, unloads, loads and compares the results as an array. I will add a hitRate value as a new array entry, assign it, and include back.hitRate in the loaded array. The test then fails if hitRate is dropped or if the field order drifts.